The custom text view that sizes itself to fit its wrapped text keeps re-requesting layout. Every draw resets its height, even when the height has not changed, so the screen can redraw and re-lay out endlessly and waste work. It should resize only when the drawn text height actually changes.

Right now `onDraw` lays the text out with a StaticLayout wrapped to the canvas width, walks the lines to find `lastY`, and then calls `setHeight((int) lastY)` unconditionally. As the existing comment says, resizing the view can start another layout pass. That pass leads to another draw, which calls `setHeight` again. So even when the content is stable, the view probably keeps asking for layout over and over. I could move the measuring into `onMeasure`, but that means pulling the line-walking logic out of drawing, which is a much larger change.

The smaller fix is to remember the last height I applied in a field, starting at -1 so the first draw always sets it. I then call `setHeight` only when the new integer height differs from that value. Because I compare the truncated `(int) lastY`, sub-pixel changes that stay within the same whole pixel do not count as a change. Real changes in text or width still trigger a resize.

I also save the canvas state at the start of drawing. I still need to check that a matching restore runs on every path out of `onDraw`.

A test should show that repeated draws with the same text and width request layout only once, and that changing the text to alter the height applies the new height.